Every paged list screen handles a failed page load the same way: it stops the pull-to-refresh spinner and marks the load-more footer as failed, written out by hand each time. The special-sale list and the other paged lists should share one definition of this, so the behaviour stays consistent and cannot drift when one copy is edited.

In the special-sale activity, both the non-success branch and error() call EmptyViewUtils.setRefreshing(mSwipeView) and then mSpecialSaleAdapter.loadMoreFail() before showing a toast. The search result, shopping order list and credit screens repeat the same two calls. If one screen drops one of them, its spinner may keep turning, or its footer may not offer a retry on tap. The success path already goes through EmptyViewUtils.changeRefreshState, so a matching failure helper in that class is the natural fit.

I'll add refreshFailed(adapter, swipeView) to EmptyViewUtils. It calls setRefreshing and then loadMoreFail, in the same order the screens use now. Then I'll replace each pair of calls with it, in this activity and in the other three screens. The toast stays with each caller, because the message text comes from a different source in each place. A test should check that after a failure the spinner has stopped and the adapter's footer is in its load-failed state. This applies to both the non-success branch and the error path.